The show controller no longer fits the reworked ad loader. When it picks the best loader for a slot, it checks whether the ad is allowed by reaching through the loader's config for the source type. Its bid log lines read a "current bid" value. Neither matches how the loader now exposes its source and its bidding eCPM. The controller should ask the loader directly for its source name and bid eCPM, so that the allow check and the logged bid comparison agree with the loader's own state.

Today AdShowController takes the best loader and, if it is neither expired nor invalid, calls AdLoadManager.isAdAllowed with the source type from bestLoader.getConfig(), the priority, and whether the index is zero. If that passes and checkAndRetry accepts the loader, it is treated as expired. In two branches the controller then builds a bidDesc string that compares finalLoader.getCurrentBid() with bestLoader.getCurrentBid(). The AdLoader base class is being reworked. It now holds its own adSource, a level, a priority and a private bidEcpm, and AdLoaderBase moves from getPrice and getSourceInfo to getEcpm and getAdSource. The controller's old accessors probably no longer line up with that.

I'll switch the allow check to bestLoader.getSourceName() and the two bid descriptions to getBidEcpm(). Asking the loader for its source name is better than keeping the reach through getConfig(). It keeps the controller off the loader's config object, and the source identity comes from one place. I still need to check that getSourceName returns the same key that isAdAllowed has always been given, since the old argument was a source type. If the two differ, the allow decision would quietly change. The priority and the index-zero flag stay as they are.

The bid strings only feed a local log value, so getBidEcpm mainly has to match what getCurrentBid meant. That is the bidding eCPM rather than the plain price. Any other callers of getConfig().getSourceType() or getCurrentBid() on loaders need the same sweep. A test should pin down that isAdAllowed receives the loader's source name, and that a blocked source still skips the checkAndRetry path.